The Parcelable wrappers for PaymentOption.Type and its sibling models call the Parceler runtime through short, opaque names: an interface `d`, and IdentityCollection methods `sx`, `aVk`, `cX` and `cW`. The code is hard to read and review, and it does not line up with the runtime's documented, readable API. I want every wrapper to implement the library's named wrapper interface and use the descriptive IdentityCollection methods. Parcel behaviour and field order must stay exactly as they are.

Today `read` pulls an identity int. If the IdentityCollection already holds it, the code throws the instance-loop ParcelerRuntimeException when `sx(identity)` is true, and otherwise returns the stored Type. For a new identity it builds a Type, takes a slot from `aVk()`, stores the object there, reads `mName`, and then stores it again under the identity. `write` asks `cX(type)` for a known id and writes only that id unless it is -1. Otherwise it writes the id returned by `cW(type)` followed by `mName`.

The meanings map directly onto the runtime's readable API. `d` becomes ParcelWrapper, `sx` becomes isReserved, `aVk` becomes reserve, `cX` becomes getKey, and `cW` becomes the single-argument put that returns the new id. I'm renaming call sites only, with no change to logic. Adding aliases or keeping the short names would leave the confusion in place. One detail needs care: put now has two overloads on the collection, `put(int, Object)` for the reservation and identity stores and `put(Object)` returning int in write. I need to confirm each call resolves to the intended overload.

The same renames apply to PaymentOption, Payment, Address and SnkrsCard. Comments that still name the old methods probably need updating too. A test should round-trip a Type through a Parcel and check that `mName` survives. It should also write the same instance twice and check that both reads return one object, and trigger a reserved identity to check that the loop exception still fires.